The shared callback class that serves both the payment flow and the smartspace location lookup no longer builds. The task-completion interface, the payment listener, the billing result type and the coordinate type it relies on have all been renamed or reshaped, but this class still uses the old ones. I want it to compile against the current types with no change in behaviour. A fresh location should still trigger a weather request for the same latitude and longitude, and payment results should reach the listener exactly as they do today.

Today this class holds a generic target and casts it according to which callback fires. In onTaskComplete it takes a BackgroundTask, casts the target to SmartspaceView, and reads a Location from the task result. When that location is non-null, it wraps the latitude and longitude in a Coordinates and passes them to the view's OwmWeatherProvider along with weatherCallback. In onPaymentResult it takes a BillingOutcome, casts the target to PaymentController, null-checks both, and under its existing response-code condition calls handleResponse. The onDispose and onRelease methods are empty and marked @Override.

The surrounding types have moved on. TaskCallbacks.CompletionListener now hands out a TaskResult, and the new LocationResultListener already uses that type. GeoLocation is the coordinate type passed to requestWeather. The payment side now uses PurchaseListener with notifyResult and a BillingResponse. So the fix here is a retyping: switch the import, the parameter types, the cast, the method call and the coordinate construction.

Because the interface probably no longer declares onDispose and onRelease, their @Override annotations would break compilation. I drop the annotations but keep the empty methods, since something may still call them directly; that still needs checking. I could instead send all smartspace handling through LocationResultListener, but that widens the change, so I leave this class's branching as it is. The payment condition and parameter checks stay exactly the same.

Other call sites that build this class or expect the old types still need a look. A test should confirm that a completed task with a non-null location produces one weather request with the same latitude and longitude and the view's weatherCallback. It should also confirm that onPaymentResult calls notifyResult under the same condition as before.